The address picker dialog fails to build. It still imports the old unprefixed `extensions` helpers, calls `performDebouncedClick`, and uses the old `uiCancel`/`uiConfirm` view ids and picker setter. It needs to compile again against the relocated helpers and the renamed layout and picker API. Cancel and confirm should behave exactly as before.

Today `AddressPickerDialog` imports `bindDialogLayout` and `performDebouncedClick` from the bare `extensions` package. It wires `binding.uiCancel` and `binding.uiConfirm`, and it seeds the picker with `setAddress(province, city, district)`. The helpers are moving under `app.extensions`, and the sibling date and time picker dialogs are moving to `setDebouncedClickListener`. So this file is probably broken only by stale names, and its logic is fine.

I'll switch both imports to `app.extensions` and replace `performDebouncedClick` with `setDebouncedClickListener`. I'll rename the views to `cancelView` and `confirmView`, as `DatePickerDialog` does, and not to `cancelButton`/`confirmButton`, which is what `TimePickerDialog` uses. The seeding call becomes `setSelectAddress`. Its presumed counterpart, `getSelectAddress`, stays unchanged. I still need to check `AddressPickerBaseBinding`'s layout for the new ids and confirm the picker's setter signature. The confirm handler still calls `onAddressSelected` when one is set and then dismisses either way. A test should check that confirm passes province, city and district to the callback and closes the dialog, and that cancel only dismisses.